In the receipt printer, several static fields have names that say nothing about what they hold. `taxTotalA` is the summed gas/kerosene charge, and `taxTotalB` is the consumption tax on that charge. `dateLabelA` and `dateLabelB` are the kerosene sale date and the kerosene cash-in date. Anyone reading the balance calculation or the receipt lines has to trace each field back to find its meaning, which makes mistakes likely. Please rename these fields so each name says what it holds. Printed output and the closing balance must stay exactly the same.

The printer keeps its running figures in public static fields. Several of them are reset at the start of the print routine, including `taxTotalA` and `taxTotalB`. In the "col" and "rct" branch with exactly two rows, `taxTotalA` is filled from the sum of `rows[1][4]`, `rows[1][36]`, `rows[1][37]` and `rows[1][38]`, and `taxTotalB` from `rows[1][39]`. The first is printed as the ガス料金他 or 灯油料金他 line and the second as the 消費税 line. So `taxTotalA` is not a tax at all: it is the charge amount, and `taxTotalB` is the tax on it. The "A/B" suffixes hide that difference. In the closing balance, `openingBalance + taxTotalA + taxTotalB - cashOutTotal + ...`, the two look interchangeable.

The date labels have the same problem. `dateLabelA` comes from `oilRows[1][0]` and sits beside the kerosene charge and its tax. `dateLabelB` comes from `oilRows[1][17]` and sits beside the 現金入金 line. That makes them the kerosene sale date and the kerosene cash-in date. The neighbouring fields already follow the oil naming: `oilTotal`, `oilTax`, `cashInOil`.

I'll rename the four fields to match that scheme. `taxTotalA` becomes `chargeTotal` and `taxTotalB` becomes `chargeTax`. `dateLabelA` becomes `oilSaleDate` and `dateLabelB` becomes `oilCashDate`. I could keep the fields and just add comments, or turn the dates into locals, because within this routine each date is assigned and then used straight away. But the fields are public static, and changing their scope is a separate decision from making the names readable. A pure rename keeps the change mechanical and easy to verify, so I'm doing only that.

Every use has to follow the rename: the reset at the start, the reset in the non-"col"/"rct" branch, the parsing, the two layout paths (the wide 58-row path and the default path, each with the lpg and kerosene variants), and the closing balance expression. The string initialisers `""` on the date fields stay. Because the fields are public, other classes could in principle refer to them. I believe nothing else in the project does, but a search for the old names across the project is still worth running before building, since a missed reference would fail to compile.

Nothing about behaviour changes. The parse indices, the format widths (15/17 and 19/21), the `.replace(".", "/")` applied to the sale date but not the cash date, the `> 0` guards, and the balance arithmetic, including the extra subtraction of `cashInTotal` for "rct", are all untouched. The cash date is still taken without slash replacement. That inconsistency stays as it is and is outside this rename.

For verification, a test should print a "col" and an "rct" receipt with kerosene rows, plus one with lpg, in both layout modes. The output text and `closingBalance` should match the pre-rename values character for character. One case should have a zero tax so that the 消費税 line is still suppressed. Another should cover the non-"col"/"rct" report type, to confirm the charge fields are still reset to zero there.